The contributions-number request relies on helpers with unclear names to build form parameters, to spot the unauthorized status, and to read an error body. This makes the code hard to read and ties it to dependencies the rest of the networking layer is moving away from. The sibling request files are being moved to the standard Ktor types and the shared network helpers. This request should use them too. Its behaviour should stay the same: form bodies are encoded the same way, a 401 still ends in the auth failure, and error payloads are still decoded as a fallback.

Today `ContributionsNumberRequest` builds a form body through `q30_2.a()`, `.b(name, value)` and `.i()`. It compares the response status against `x0_2.d` to raise `AuthFailure`. It imports `HttpMethodMapper` and `ErrorMapper` from `dq`, and it recovers the error payload with `ErrorMapper.errorBody(e)` decoded through `JsonProvider.json()`. From their use, these appear to be a parameters builder, the unauthorized status code, and an error-body extractor, but the names say nothing. The other request files are switching to the same replacements, so this one has to follow, or it will stop compiling once the old helpers and signatures go away.

I will use Ktor's own `ParametersBuilder` with `append` and `build`, and `HttpStatusCode.Unauthorized` for the auth check. I will take the mappers from `api.network` and call `ErrorMapper.map(e)`. `JsonProvider.json` now has to be read as a property, not called. `HttpBody.TypedBody` also needs a star projection in the `when`, which probably means it is now generic. I am not touching the `s.a_2.h(res.status)` success check in this file. It is still an unclear call, but changing it here would mix a behaviour question into a mechanical swap. The community requests already use `isSuccess()`, so a follow-up could align this one.

The edge cases are in the form body and the error path. The `append` calls on `ParametersBuilder` should keep repeated names as repeated entries, as a sibling file's comment expects. I still need to check whether Ktor treats parameter names case-insensitively and whether name order survives `build()`. A 401 is still thrown inside the `try`, so its body gets one decode attempt before it is reported. A failure inside `ErrorMapper.map` or the decode still falls back to `null`.

Tests should pin down several things. A form body with a repeated name encodes both values. A 401 whose body is not a valid `ResponseEntity<Int>` ends in the reported auth failure, while a decodable error body is returned as the parsed response. A successful response still decodes to `ResponseEntity<Int>`.